Every place that turns a server "obj" string into a bean has to cast the result of JsonUtil.jsonToBean to the class it just passed in. These casts are noisy and unchecked. Parsing should return the requested type directly, so call sites stay short and type-checked.

Today jsonToBean is probably declared to return a plain Object, even though every caller also passes the target Class. That forces casts everywhere. In this activity, the MyInfoBean parse for the favourite and other counts and the MerchCarDetailsBean parse before the "saletype" bundle both cast. The same pattern repeats across the recharge, purchase, registration, certified-car and sale screens, including QCInfoBean, WeChatPayResponseInfo and ImToken. The cast adds no safety. A wrong class only fails at runtime.

My plan is to make jsonToBean generic over the class argument so it returns that type, then drop the casts at each call site. A single typed wrapper per bean would multiply code for no gain. Runtime behaviour should not change. A null result still reaches callers exactly as before, so existing null checks, such as the carname check on the sale screen, stay as they are. Assignments to fields like carDetailsBean infer the type from the argument. A test should confirm that parsing returns an instance of the requested class, and that the callers compile without casts.